The share test helper in SystemShareUtilTest uses single-letter variable names (c, i, x), which make its assertions hard to read. The same goes for similar spots nearby. Rename them to say what they hold, with no change in behaviour, so failures are easier to diagnose.

The helper `shared` pulls the next started activity from the Robolectric shadow. That is the chooser intent. It reads the wrapped intent from EXTRA_INTENT and looks up one extra on it. Then it builds a string from the chooser's action and title, the target's action and type, and either the extra's value or, when the value is a List, its size. The names c, i and x hide which intent is the chooser and which is the one being shared, so anyone reading an assertion string has to trace the code back. I plan to rename them to chooser, target and value. The string format, the List check and the order of the calls all stay exactly as they are.

This is a rename only, so the existing tests that compare against `shared(...)` output should pass unchanged. That is the check. There is no new edge case. The same cleanup fits elsewhere: `imageUri` in getShareIntent is wrong for non-image files, so it becomes fileUri. The a and b lists in UploaderTest become byPath and byFid.